The database helper for remote device records tags every log call with a bare number, 16, for the log category. A reader cannot tell what 16 means without looking it up, and it is easy to type the wrong value. The sibling helpers for device, user and LAN records have the same problem. I want every log call in this class to name its category, the SQLite one, while filtering and output stay exactly as they are today. This makes it possible to check and grep which subsystem a message belongs to.

Every public method in RemoteDeviceInfoDataOpt starts with a call to LogWD.writeMsg(this, 16, ...). Several methods also log a result line before returning: saveRemoteDeviceInfo, isExistRecord, the insert, update and delete methods, and updateRemoteDeviceUID. The 16 is the category or mode argument that the logging layer uses to decide whether and where a message goes. Nothing in this class explains that 16 means "SQLite". The same literal is repeated about two dozen times.

The class already uses LogWD. The logging package also has LogManagerWD, which I expect holds the named mode values, with MODE_SQLITE standing for the database category. Before I rely on it, I still need to confirm that MODE_SQLITE is a compile-time int equal to 16. If it is not, every message here would silently move to another category. That would be a behaviour change this work is not meant to make. The only new dependency is one import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

I considered a private static final int in this class, or a small wrapper method that hides the mode. I rejected both. A local constant would just move the magic number and could drift from the logging layer's own definition. A wrapper would add indirection and make this class differ from its siblings. Referencing the shared constant directly keeps one source of truth. It also keeps each call site a plain LogWD.writeMsg call, which is easy to grep.

The change is mechanical, but I have to keep it that way. I change only the second argument and leave each message string untouched. Some strings are already off: acceptAllRemoteDeviceInfo logs "acceptRemoteDeviceInfoFromDevID()", and acceptRemoteDeviceInfoFromDeviceSN logs the ServerDevId name. Fixing those would change log output that someone might be matching on, so that is a separate decision. The synchronized blocks on getWdSQLite(), the nested reentrant calls and all the database logic stay as they are. No call site should stay on the literal 16, including the result-logging lines near the end of each method.

The other data-access classes need the same treatment so the codebase is consistent. DeviceInfoDataOpt and UserInfoDataOpt use 16 and get MODE_SQLITE. RemoteLANDeviceInfoDataOpt uses 512 for most calls, and I map that to MODE_P2P, assuming that constant holds 512. Its comment mentions that acceptAllSqlData uses 16. That call should probably become MODE_SQLITE, and the comment, which still talks about "the 512", probably needs a look once the literals are gone.

There is no behaviour to test beyond the build and the constant values. A small unit test should assert that LogManagerWD.MODE_SQLITE equals 16 and MODE_P2P equals 512. That pins down the assumption the whole refactor rests on, so a later renumbering would show up as a failure rather than as misrouted logs. After that, a search of these data-access classes for writeMsg calls with numeric second arguments should come back empty.